In AudiencePanel, the private method that builds the audience data is named getaAudienceData. The name reads like a typo and wrongly suggests a getter. It should have a clear name that says it creates the data, so the panel's setup code is easier to read and maintain.

Right now getaAudienceData allocates a new three-element DataAudience array. It fills it with fixed entries, "Vloer", "Balkon" and "Balkon 2", and stores it in the audienceData field. It returns nothing. So the "get" prefix misleads, and the stray "a" looks like a slip. Renaming it to createAudienceData matches what the method does. It also fits the method's own Javadoc, which already says "create the audience data". I considered turning it into a real getter that returns the array, but that would change how glwInitComponents works with the field. A plain rename keeps behaviour identical.

The method is private, so callers can only be inside this class. glwInitComponents calls it before defineTableStructure and fillTableData. I update that call and the closing comment label. I should still search the class for any other reference, such as reflection or comments. No behaviour changes, so a test only needs to confirm that the panel still initializes with the same three rows.